The detail activity imports the share view model under an alias, DailyContentDetailViewModel, so the activity seems to use a detail-specific view model that does not exist. This misleads readers and makes searches for usages of DailyContentShareViewModel miss this screen. The activity should refer to the view model by its real name, with behaviour unchanged.

Today DailyContentDetailActivity imports app.dailycontent.DailyContentShareViewModel with an "as DailyContentDetailViewModel" alias. The lateinit viewModel field is typed with the alias. The provider lookup in the setup code uses DailyContentDetailViewModel::class.java. All of these resolve to the same class, so nothing changes at runtime. The alias is the only thing wrong: someone grepping for a detail view model class finds none, and someone grepping for DailyContentShareViewModel misses this activity.

I will drop the alias and use the real name in all three places: the import, the field type, and the ViewModelProvider lookup. The lookup still uses the same viewModelFactory. The comment about assigning the field before anything reads it still holds, because the assignment stays where it is.

I could instead add a real DailyContentDetailViewModel class or a typealias. That would keep a second name for one class, which is the very confusion I want to remove.

After the edit, I need to check that no other use of the old alias remains in the file, or it will fail to compile. No new test is needed, since behaviour does not change. A clean compile is the real check.